The profile-image call sites use several differently named image-loader methods for the same job: fetch an image into a view with a placeholder. The video-call dialog should use the single consistent call, like the other dialogs and list adapters, so the loader has one entry point.

In this dialog, when `profileImageUrl` is anything other than the empty string, `imageLoader.loadImage` is called with that URL, the `profileImage` view and `R.drawable.blank_frame`. A null URL also takes that path. Only an empty string takes the other branch, which picks the `noProfileImageFemale` or `noProfileImageMale` key by `sex` and passes it with the same placeholder. Elsewhere the same operation is spelled `loadImage`, `displayImage` or `load`. I am standardising on `setImageWithPlaceholder`, and the old names are probably going away from the loader.

I am doing a plain rename with the same arguments, not reworking the branch. The empty-string test, the pass-through of null and the sex-based key choice all stay exactly as they are, so behaviour should not shift. The sibling dialogs and the grid, list and community adapters need the same rename. I still need to check that `setImageWithPlaceholder` treats a null URL and a placeholder of 0 the way the old methods did. A test should pin down that blank_frame appears while loading, and that an empty URL with sex "f" resolves to the female default key.